The letter index sidebar (BladeView) crashes when it is touched before any letter data is set. When a touch is cancelled, for example when a parent view takes over the gesture, the highlight and popup can stay on screen. Touches with no data should be ignored safely, and a cancelled gesture should clean up the same way lifting the finger does.

In the touch handler the index is computed as y divided by the view height times mData.size(). That computation dereferences mData, so a touch before the letter list is supplied throws a NullPointerException. I'll return early, and still consume the event, when mData is null. Only ACTION_UP currently clears showBkg, resets choose to -1 and calls dismissPopup. ACTION_CANCEL does none of that, so an intercepted gesture leaves the background and popup stuck. Letting CANCEL fall through to the UP branch handles both cases with the same cleanup.

There's a separate problem in showPopup. handler.removeCallbacks(dismissRunnable) only runs inside the branch that first creates mPopupWindow. Once the popup exists, a pending dismiss from the previous lift can still fire and hide a popup that was just shown again. I'll cancel the callback on every call. A test should cover a touch with null data, a cancel event, and a quick lift-then-touch sequence where the popup must stay visible.